The audio collector decides whether to turn the speakerphone on after a headset or Bluetooth device disconnects, and whether the app counts as in the background, using bare numbers: a device state of 0 and an API level of 21. Readers have to guess what these mean. The checks should say what they mean in words, and behaviour must stay exactly the same.

Today there are two disconnect paths, one for a wired headset and one for Bluetooth. Each switches the mode to MODE_IN_COMMUNICATION. Each then stores getAudioDeviceConnectionState() in a local Status that nothing else uses, and turns the speakerphone on only when it equals 0. The background check gates its RunningAppProcessInfo query on Build.VERSION.SDK_INT > 21. I plan to compare the state directly against kHeadsetState_None and drop the throwaway local. I also plan to write the version gate as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict "greater than" and the comment saying API 21 and below always report background both stay correct. I must not turn it into >=.

The real risk is the state constant. kHeadsetState_None has to hold exactly the value getAudioDeviceConnectionState() returns when nothing is attached, which is 0 now, or speakerphone routing changes without anyone noticing. I still need to check where that constant is defined and confirm its value. It should also agree with the "none" value the headset plug observer now sends its listener. The same cleanup is going through that observer and the permission and preferences code elsewhere, so the names should line up. A test should pin down two cases. After a wired or Bluetooth disconnect with no other device present, the speakerphone turns on. While another headset is still connected, it stays off. The background check should still run only above API 21.